The act 3-2 scene activity no longer fits the rest of the app. It imports the music player and a base activity from a package path the other scenes do not use. It calls the image loader, the scrolling particle views, the log adapter and a text helper through unclear one-letter or outdated method names. It also saves the volume and text-speed sliders under preference keys of its own. It should build against the same shared code as the other scenes and store its settings under the shared keys, so the scene compiles and the settings behave the same everywhere.

Right now Act3_2 extends BaseActivity and takes MusicPlayer from core.base.common. The sibling scenes Act3_7, Act5_6 and Act5_7 are being moved to androidx AppCompatActivity and app.audio.MusicPlayer, and their old imports pointed at yet other paths (base.app.core, app.core). So this file is one of several that drifted onto their own copies of the same plumbing. The fix is to point it at the same base class and audio package as the others, and not keep a third path alive.

The body has the same drift in its method names. The background is loaded with .a(R.drawable.makia_home).a(background). The scrolling views are driven by bare a() and b(). The log pane refreshes with logAdapter.a.a(). The text-speed label goes through AppUtils.appendAndSetText. These names are unclear and do not match what the other scenes call. The chained loader calls become load/into, the scrolling calls become startScrolling and stopScrolling, the log refresh becomes notifyDataSetChanged on the adapter itself, and the label uses AppUtils.setTextSum, the helper the sibling scenes now call. The particle logic keeps its shape. When StoryController.loaded is false, or the switch is turned off, both layers stop and go INVISIBLE. When the switch is turned on, they start and go VISIBLE. Only the method names change.

The anonymous TextViewListener comes from a library package I want out of this file. Its onTextFinish hid titleTR and its onTextStart did nothing. I'll replace it with a small named callback class in app.ui.listeners that takes the activity. The other scenes already hand this kind of work to named helpers such as Act3_7Runnable and Act56TextSpeedSeek. That helper will need to reach into the activity, and its name suggests it may also kick off the dialogue. So startScene goes from private to public, and titleTR and the rest must be reachable from it. I still need to make sure the callback hides titleTR when the title text finishes, as the old listener did. The title must not stay on screen.

The preference writes change from "VOLUME" to "volumeProgress" and from "TEXT SPEED" to "textProgress". This is the part that changes behaviour and is not just a rename. Whatever restores the sliders on start, in this scene or elsewhere, probably reads one set of keys. Before settling I need to check who reads these values. If older installs saved values under the old keys, those values will be ignored after the change. That may be acceptable, but it should be a known choice.

Other things to check: the new callback class has to exist with a constructor that takes Act3_2. MusicPlayer.setVolume must exist under app.audio. The scrolling view class has to expose startScrolling and stopScrolling. Nothing else in the project should still need the old BaseActivity import from this file. Dropping BaseActivity also drops whatever it did in its lifecycle methods, so I should look at what it provided and make sure the scene does not rely on it.

A test should open the scene with loaded true and false and check that the scrolling layers start, or stop and hide. It should check that the title pane disappears once the title text finishes, and that moving the volume and text sliders writes volumeProgress and textProgress into the preferences. Toggling the logs should refresh the adapter and flip the pane between VISIBLE and INVISIBLE.